In the feeding mini-game canvas, the falling-grain loops call each element of the drops vector `n`. That name reads like a counter, not a falling grain, which makes the movement, miss-detection and catch logic harder to follow than it needs to be. Rename the loop variable in both the update loop and the draw loop so it says what it holds. Game behaviour must stay exactly the same.

Two loops walk the drops vector, and both cast each element to Drop and store it in a local named `n`. The update loop adds `n.speed` to `n.y`. If `n.y` passes `getHeight() - 10`, it removes the element, steps `i` back, counts a miss and continues. Otherwise it writes the drop back with setElementAt. It then checks whether a stationary duck (duckDirection == 0) catches the drop using duckX, turnWidth and turnHeight. The draw loop draws grainImage at `n.x, n.y` when the image is loaded. With the same one-letter name in all these places, it is easy to take `n` for an index next to `i`. I'll rename it to `drop` everywhere it is used.

This is a pure rename. I'm leaving the comparisons, the `i --` step-back after removal, the setElementAt write-back and the null check on grainImage as they are. I'll keep the other identifiers too, because they already read clearly. The new name must not shadow any field or local in these methods, and that still needs a quick check. I should also make sure every use inside the loops is renamed, including the catch branch past the visible condition. No new test is needed, but a test of the update step should still show that drops fall by their speed, that misses are counted at the bottom threshold, and that catches work only while the duck is stationary.